When an activity is destroyed, AppOpenManager drops it from its tracked list through a shared helper and an opaque multi-purpose predicate object. It is unclear what gets removed. The matching should read directly in onActivityDestroyed, so the cleanup is easy to check and maintain.

Today onActivityDestroyed logs the activity, then calls CollectionHelpers.removeWhere on this.activities with a new s_2(activity, 6). Then it nulls currentActivity no matter which activity went away. The s_2 type takes an integer selector, so one class probably serves several unrelated predicates. Nothing at the call site says that it matches weak-reference entries by identity. I want the rule in plain sight: remove every WeakReference in activities whose referent is exactly this activity, using == and not equals. Collection.removeIf with a lambda does that with no extra class. With it, the imports of CollectionHelpers and s_2 go from this file. The cast to WeakReference inside the lambda suggests that activities is not typed tightly. I keep the cast rather than change the field's declaration in this change.

One thing still needs a look: removeIf is a Java 8 collection method, and the project's minimum API level or desugaring must support it. The currentActivity reset and the logging call stay as they are. A test should check three things. Destroying one of two tracked activities removes only its reference. An unrelated entry survives. currentActivity is null afterwards even when another activity was destroyed.